The data binding classes fetch their default component from BindingComponents.getDefaultComponent() in the overloads of inflate and bind that take no component. That is not the accessor the binding library provides. These overloads should use the library's own default component, so that every binding class resolves it the same way and the classes compile against the library.

Today each binding class, such as DeviceSearchFragmentBinding, has convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one hands off to the matching overload that takes a component, and passes BindingComponents.getDefaultComponent(). DataBindingUtil in androidx.databinding already exposes getDefaultComponent(). Routing through a separate BindingComponents lookup is probably either unresolved or redundant. The smallest correct fix is to import androidx.databinding.DataBindingUtil and call its getDefaultComponent() in those overloads. I'd rather do that than add or keep a BindingComponents shim, since a shim would be one more place where the default could drift from the library's. The comment that says which default is passed gets updated too, so it stays accurate.

The same swap applies to the other binding classes: HelpQuestionBinding, DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding and LayoutFormCityBinding. Each needs the import and the three call sites changed. Leftover references to BindingComponents elsewhere still need a look. The @Deprecated component-taking overloads are not touched here. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.